Null-parameter checks in the gallery task classes go through a short-named helper, `w.p.c.Intrinsics.e`. From the call alone a reader cannot tell what it does. These checks should call the standard Kotlin runtime null-check, named after what it does, so the code reads plainly and matches the rest of the project.

ShowLoadErrorTask's run method takes the host presenter and passes it to `Intrinsics.e` together with the label "this$0". It then shows the "error_loading_file" translation as a toast with 0. The helper comes from `w.p.c.Intrinsics`. Going by the label argument and the call site, it is probably a non-null parameter assertion, but the name does not say that. The other tasks and runnables in the project use the same pattern, sometimes through `w.p.c.j.e`.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and label. So I switch the import and the call, and keep the "this$0" label and the toast logic exactly as they are. I could wrap the old helper in a well-named local method instead, but that would still leave the unclear dependency behind. The same swap has to be made in every other class that uses `Intrinsics.e` or `w.p.c.j.e`. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should confirm that a non-null host still gets the toast with the translated "error_loading_file" text.